Layout parameters in several views are written as bare -1 literals. A reader has to remember that -1 means "fill the parent." The empty-result page in the refund/return detail screen and the gallery adapter's image views should state their sizing with named constants. The goal is readable, self-documenting code with identical on-screen behaviour.

In onResultIsNull, RefundReturnDetailFragment inflates lmall_error_page and adds it to the parent LinearLayout with new ViewGroup.LayoutParams(-1, -1). It then makes the view visible and sets the error image background. The -1 values are the raw value of MATCH_PARENT, so the view already fills its parent. The problem is readability only: a magic number hides the intent. GalleryAdapter has the same pattern when it builds Gallery.LayoutParams for MyImageView, so I fix both together.

I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I keep the existing LayoutParams classes and do not switch to something like LinearLayout.LayoutParams, because that could change margins or weights and this is meant to be a pure naming cleanup. MATCH_PARENT is the correct name here rather than the deprecated FILL_PARENT. Both have the value -1, so the resulting layout stays identical. Other bare -1 or -2 layout literals in the project probably deserve the same treatment and still need a look. A test would only need to confirm that the empty page still fills the parent.